The verification status screen, which shows a pending check or a rejection with its reason, currently depends on the withdrawal screen's view model just to read the rejection reason. That couples two unrelated screens. The screen should get the reason directly from verification data, with unchanged behaviour.

Right now VerificationStateScreen calls viewModel(WithdrawViewModel::class, composer) and collects its reason property. That property is only an alias for repository.error. So the screen builds or looks up a WithdrawViewModel it has no other use for. That view model probably has side effects: its init launches reload(), and its state is started with SharingStarted.Eagerly. I'd rather the status screen read the error from VerificationRepository itself. I can get the repository from the application's component, casting composer.context().applicationContext to ComponentOwner, then component() to SingletonGraph, then calling verificationRepositoryProvider.get(). A dedicated view model would also work, but for one flow that seems like too much.

Once nothing reads reason, I drop it from WithdrawViewModel, along with its comment. I still need to search for any other users of it. The rendering stays the same: the reason text appears only when rejected is true and the error is non-null. A test should check that the rejected screen shows the repository's error. It should also check that the pending screen shows no reason, even when an error is present.